The connection-hint tooltip in the OntoRML link edit policy breaks once its shell has been disposed, for example after the workbench window that owns it is closed. Later hide or show calls then hit a dead widget. The tooltip should quietly recover and keep working instead of failing.

The Tooltip constructor builds everything in one place. It takes the active workbench window's shell as parent, registers itself as a dispose listener on it, and creates the tooltip shell and the static lbContent label. hide() calls tooltip.isVisible() and show() calls lbContent.setText() with no checks. Once the parent shell goes away, the tooltip shell is disposed too, while the singleton and its static fields stay in place. Every later call then touches a disposed widget, and SWT probably throws.

I'll move the construction body into a private create() method and have the constructor call it. show() checks tooltip.isDisposed() and calls create() again, so the widgets are rebuilt against whatever the active shell is at that moment. hide() just returns when disposed, since there is nothing to hide and no reason to rebuild. A test should dispose the parent shell, then call hide() and show(text) and confirm there is no exception and the text appears.